The advert dialog can only be built from a full ComponentsBean, even though it uses nothing but the image URL. That forces callers and tests to build a whole bean just to show a picture. It should be possible to open the dialog with only an image, while existing callers keep working unchanged.

Right now AdvertDialog keeps the whole ComponentsBean in a field. The only thing it reads from it is getImage(), inside onCreate, where it hands the URL to GlideUtil.into along with the img_advert ImageView. I'll make the dialog store that image string and nothing else. The public constructor that takes a bean stays, and it passes bean.getImage() on to a new package-private constructor that takes the string, so outside callers see no change.

Because the field is now called image, the local ImageView is renamed picture to avoid shadowing it. The click handler that dismisses the dialog is not touched. One difference from today: the bean is read when the dialog is constructed rather than in onCreate, so a null bean now fails in the constructor. A test should check that the string constructor loads exactly that URL and that a click still dismisses the dialog. Other files that now build the dialog probably need a look too.